In the order tab's grid code, several names mislead readers. Some methods are called "set…" but only compute and return a value. The item grid's blank-cell helper is named after tables. The command button grid shadows a field with its loop variable, and one fragment keeps an unused local. Clean up these names so the code says what it does, without changing behaviour.

In OrderTabMainFragment, setColumnCount assigns nothing. It reads fontScale and returns 4 when fontScale is at most 1.000 and 3 otherwise, and the caller stores the result in columnCount. I'll rename it computeColumnCount and update the ordering comment above the call, which names it. The ordering requirement itself stays, because it still reads fontScale. The RelativeLayout "Results" looked up from OrdersTab_Items_Table is never used after the lookup, so it can go. Dropping only the findViewById result should not change anything visible.

The same naming problem exists in sibling classes, so I'll fix those together. In CommandButtonsGrid, setButtonWidth becomes computeButtonWidth. The palette map called commandButtonsQueue becomes palette, since it is a HashMap and not a queue. The loop counter named columns shadows the field of the same name and needs this.columns to reach it, so I'll rename the counter to column. In ItemsGrid, createBlankTableButton builds padding item buttons, so the name should say items. None of these methods appear to be public, but I still need to check for other callers. No new behaviour needs tests. The existing grid layouts for both font-scale branches should come out the same.